In the Chinese-medicine documents screen, the list view field is called lvGudong, which refers to shareholders and looks copied from another screen. Several list activities share misleading names like this. The field should be renamed to match what it shows, so the code is easier to read and maintain.

QYDAzhongyaowenjianActivity keeps its ListView in a field named lvGudong. That field is bound to R.id.lv_zhongyaowenjian and given the QYDAzhongyaowenjianAdapter. The name points to a shareholder list, which this screen does not show, so anyone reading it may think it holds the wrong data. I'm renaming it to lvZhongyaowenjian so it matches the layout id and the adapter. The same cleanup is happening in other activities, where names like video_listview become lvXiaoxi, lvYoumingku or lvPinglun. I'm following the same lv-plus-content convention rather than a generic name like listView, because the content-based name tells the reader more.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of lvGudong, such as listeners or visibility toggles, so nothing is left pointing at the old name. Behaviour doesn't change: the same view is looked up and gets the same adapter. A successful compile, plus confirming the list still fills in, covers testing.